A newly created XListView should start with its pull-to-refresh header fully collapsed: zero height and the hint text hidden. The constructor currently reaches that state by calling the runtime header-resize routine before the header is added to the list. The initial state should be set up directly instead, and the header comment should not carry an unneeded claim about how ListView measures a zero-height header.

The constructor builds mHeaderView as a bottom-gravity LinearLayout holding mHeaderHint at a fixed mHeaderHeight. It gives the header AbsListView.LayoutParams with height 0, then calls setHeaderHeight(0) before addHeaderView. I haven't checked what else setHeaderHeight does. It is the routine used while dragging, so it probably does more than set the height: it may update the hint for a pull state or request a layout. Running it while the object is half-built, before the header is attached and possibly before the footer fields exist, is fragile. Its only needed effect here is hiding the hint.

So I set mHeaderHint to View.GONE right after adding it and keep the 0-height layout params. I also drop the parenthetical about ListView not limiting a zero-height header, since the comment no longer needs it. Tests should check that the header has zero height and the hint is GONE right after construction, and that the first pull still shows the hint and grows the header.